The splash ad loader collects the fetched ad into a media page-state object, which is the wrong concept for ad data. It should use a type dedicated to splash-ad data, so the splash flow no longer depends on the media package and the ad result is modelled clearly.

Right now SplashAdLoader's background runnable calls HttpUtil.fetchStringWithTimeout with a 2000 ms timeout. It creates a PageState from app.media and, when the response is non-null, parses it as a JSONObject to fill that object. A null response is reported as a null ad. Borrowing PageState couples splash loading to the media layer and gives the ad result a misleading type. I'll swap the import and the instantiation to SplashAdData from com.ll.llgame.model. I'll keep the local variable name pageState for now so the rest of the method stays untouched. The timeout and the null-response path don't change.

Other files have to line up with this. SplashAdData probably needs the same fields and setters the JSON parsing writes into. Whatever callback or SplashActivity method receives the ad probably also needs to take SplashAdData, and I still need to check those signatures. A test should pin down that a valid JSON response yields a populated SplashAdData and that a null response still reports a null ad.